In RequestSender, two methods are named and commented as if they fetch market data, when they actually send login requests. `requestTrend` sends the quote-server login (144,7) built from `buildHqLoginParams`. `requestKline` sends the certificate-server login (144,5) built from `buildCertParams`. Callers and tests read as if they request trend or K-line data. Rename both methods and fix their comments so the names say what they do.

Right now `requestTrend(PacketClient, ClientConfig)` builds its packet with `RequestParamBuilder.buildHqLoginParams` and sends it as (144,7). `requestKline(PacketClient, QueryRequest)` builds with `buildCertParams` and sends it as (144,5). The Chinese comments above them say "time-sharing data request" and "K-line history request", which is wrong. The note in `sendRequest` about the null-client case says a -101 event carries requestType 1 only for "the trend request". Anyone reading HqLoginManager, AddressManager or LoginConfigHandler would think those classes fetch charts when they are logging in. I rename the methods to `requestHqLogin` and `requestCertLogin` and rewrite the comments. I could keep the old names as deprecated wrappers, but the callers are few and all in the project, so I just rename them.

Behaviour stays the same. The builders, the (144,7) and (144,5) codes and the null-client branch are unchanged. Only the method names and comment text change. Every call site needs updating: HqLoginManager, AddressManager, LoginConfigHandler, HqLoginTest and QLHqLoginActivityTest. With the calls renamed, the existing tests should still see the same event types, results and subtype 7.